The trim video player sets its start-button icon through a bare getDrawable(id) call. Other code is moving to the project's resource-id extension helpers. The player should resolve its pause, error and play icons the same way so the icon behaviour stays the same.

The player's start-button update casts mStartButton to ImageView and chooses an icon by mCurrentState. State 2 (playing) shows video_pause_normal, state 7 (error) shows video_error_normal, and every other state shows icon_trim_video_play. Each icon comes from a bare getDrawable(resId) call. Inside a View subclass, that name could bind to an inherited member or to whatever top-level helper happens to be in scope, which is unclear to a reader. The project already has extension forms on Int such as getString() and getColor(). Calling R.drawable.x.getDrawable() leaves no doubt about which helper runs, and it matches how LiveVideoPlayer and the adapters are being updated.

I am only changing how the drawable is looked up. The state branches, including the literal 2 and 7, and the resources stay as they are. The extension probably goes through the same application resources as the old call, but I should confirm that the import resolves to the Int extension. A test should check that playing, error and some other state, such as paused, each put the expected drawable on the button.